The base app list API has unreadable parameter names. `onFabLongClick` takes `f`, and `applyFilter` takes `list`, `list2`, `collection`, `collection2` and `z`. Subclasses cannot tell which item list is which or what the flag means. The names should say what each argument carries, and behavior should not change.

In BaseAppList, `onFabLongClick(button, f)` returns false by default, and the KDoc already says the float is the expansion. `applyFilter` only calls `updateClock()` and ignores its arguments. Because nothing in this body reads the parameters, renaming them is purely cosmetic. I'm choosing `expansion`, `previousItems`, `currentItems`, `addedItems`, `removedItems` and `refresh`. The list/collection pairing probably maps to previous/current and added/removed, but I should confirm that against the caller that supplies them before settling on the names.

Kotlin warns when an override uses different parameter names than the declaration it overrides, and named-argument calls could bind incorrectly. So every override has to be renamed at the same time. That means AppListSection's `applyFilter` and AppListSection2's `onFabLongClick`, and while I'm in AppListSection2 I can drop its redundant local. I also need to search for other overrides and any named-argument call sites. No test should be needed beyond the existing build: it should compile without override-name warnings.